The drop handling on the workspace tests whether the target page is the dock in two places, each time repeating the same comparison against the hotseat's layout. This is untidy and risks the two checks drifting apart. The dock test should be decided once and reused, with drop behaviour unchanged.

Today the drop code first compares `page == hotseat.getLayout()` inline to refuse widgets (a `LauncherAppWidgetInfo` or `PendingAddWidgetInfo`) on the dock. Later it computes the same comparison again into `dock`, which picks container -101 and makes the screen id the cell's x. I move the `dock` declaration up to where the widget check happens, carrying its comment, and use it there. The later duplicate goes. This is preferable to keeping two independent comparisons, because there is then one definition of "dropping into the dock" for the whole method. It fits the same tidy-up in the model, where the delete-and-release-widget-id logic is now shared, and in the drag layer's outside-tap handling.

The one thing to confirm is that `page` is not reassigned between the early check and the container choice. If it were, hoisting would change meaning, so that stretch of the method still needs a look. A test should confirm two things: a widget dropped on the dock is still refused, and an app dropped on the dock still lands with container -101 and screen id equal to its clamped cellX.